Overlay and panel views each set their z-order tag under a different view-tag key: overlay_zorder_tag, zorder_tag, player_layer_order and others. Whatever reads the z-order value probably looks under only one key, so some views may land in the wrong layer. Every z-order tag should be set under one shared key so layering behaves the same everywhere.

Right now the interact seekbar panel inflates its root with attachToRoot false. It tags the root with "zorder_tag_trunk_seekbar" under R.id.overlay_zorder_tag, then adds it to panelView. The other panels use their own ids for the same purpose: the common seekbar, pause tip, watermarks, micro seekbar, ad right tip, tip panel, audio enhance, danmaku and bitstream intro. With the key varying per component, a z-order lookup probably misses the views tagged under keys it doesn't read. The fix is to move every caller to R.id.player_sdk_tag_zorder.

The tag value strings stay as they are. The ordering relies on tagging before addView, and that order has to be kept here and in the other panels. The old id resources and whatever code reads them still need a look, so any reader gets moved to the new key too. A test should add a tagged view and check that the layering logic reads "zorder_tag_trunk_seekbar" from the shared key and places the view correctly.